The retailer mobile verification screen crashes in two situations. If the OTP reply arrives with no body, or after the user has already left the screen, the app goes down instead of quietly ending the request. The four-box OTP entry also loses track of the code: changing a middle box, or clearing boxes that are already empty, leaves the collected digits out of order or throws. The screen should survive late or empty replies, still hiding the progress indicator, and the OTP it sends should always match what the four boxes show, in their order.

The send-OTP callback in this fragment logs the reply with `Gson().toJson(response!!.body()!!)` and then switches on `response.body()!!.code`. An empty body therefore throws before any branch runs. The 200 branch also reaches into the layout with `requireView()`. When the user backs out while the call is in flight, `requireView()` throws. The resend callback has the same `!!` on the body in its log line, its code check and its error snackbar.

For the first callback, I want to stop early when `!isAdded || view == null`, calling `objInterface.hideProgress()` before returning so the spinner does not stay up. This matches the guard being added to the other fragments' callbacks. In both callbacks, the log line serializes the nullable body directly and the code and error are read with `?.`. A missing body then falls into the `else` snackbar path, or in the resend case skips the OTP assignment. Inside the 200 branch the body is known to be present, so `response.body()!!.data` can stay. The resend callback also writes to `view`. Whether `LogsUtils.snackBarError` copes with a null view still needs a look.

The OTP watcher is shared by et1 to et4, so `afterTextChanged` cannot tell which box changed. Today it appends the new text on a non-empty edit and calls `deleteCharAt(otpEnter.length-1)` on an empty one. That is only right when digits are typed strictly in order. Editing et2 after et4 is filled appends at the end. A `setText("")` on a box that is already empty runs `deleteCharAt` on an empty buffer, index -1, and throws. I could try to track which box has focus, but rebuilding `otpEnter` on every call from the four boxes in order is simpler and cannot drift. Focus selection keeps working from `otpEnter.length`. The `LoginViewModel` watcher and its doc comments get the same treatment so both screens behave alike.

Tests should cover several cases:
- An empty-body reply produces no crash, and the error path runs.
- A reply arriving after the fragment is detached only hides progress.
- Typing four digits yields them in box order.
- Overwriting a middle box replaces that digit in place.
- Clearing all four boxes, even when some are already empty, leaves an empty buffer with no exception.